The opponent class is hard to read because several names say something other than what the code does. The field that decides whether the opponent is drawn normally or flipped is called `state`. The helper called `moveRight` actually moves the opponent left and down, and `moveLeft` undoes that. The sprite shown during the hurt shake is called `arrowSprite`, and the sprite drawn on strike frames is called `effectSprite`. Several parameters also have misleading names. Rename these so each one matches its role, without changing how the opponent moves, draws or reacts.

Right now the int field `state` does one job. `paint` returns early unless it is 0, `paint2` flips the region draw (last argument 2) when it is 1, `updateShadow` picks its offset table by it, and the step helpers `dashBack`, `dashForward`, `jumpBack`, `jumpForward` and the pair `moveRight` and `moveLeft` only move while it is 0. `setSpeed2(int speed)` stores its argument into `state`, shifting x by 4 on a change. So `state` is really which way the opponent faces, and `speed` is the new facing value. I'm renaming the field to `facing` and the parameter to match, and updating the comments that talk about "state".

The movement helpers are worse than vague. `moveRight` subtracts 1 from x and adds 9 to y, so it moves left and down, and `moveLeft` is its exact inverse. Both are used only by the hurt sequence: frame 1 calls the first (unless animState is already 2) before setting animState 2, and frame 5 calls the second, clears hurt and sets animState 0. The opponent drops and comes back up, so `sink` and `rise` describe the effect. I'm not using a direction word, because the 1-pixel horizontal part is incidental and would mislead again.

For the images, `arrowSprite` (loaded from `levelFourSpriteFifth`) is drawn only in hurt frames 1 to 4, at x-1, x+1, then x. So it becomes `hurtSprite`. `effectSprite` (from `levelFourSpriteFourth`) is drawn in cases 7 and 12, next to the `jumpFallFrames` overlay driven by `hitCount`, and in the dash-effect case. `strikeSprite` fits better, though I'm inferring the meaning from where it is drawn. `effectFrames` stays as it is, since it really does hold the effect frames. For parameters, `placeAt`'s `layer` only gates on the value 1 and resets animState, so `mode` is more honest. `isInRange` ignores its argument, and `targetX` at least says what a caller passes.

I considered going further: renaming `setSpeed2` itself, or turning facing into an enum or boolean. `setSpeed2`, `placeAt` and `isInRange` are public and probably required by `GameObject` or used by other classes, so changing their names would spread across files. I only rename parameters, which callers never see. An enum would also mean touching the int comparisons and whatever passes ints into `setSpeed2`, which goes beyond a readability pass. Everything else I rename is private, so this file should be the only one affected. I still need to confirm nothing reaches these members by reflection, which seems unlikely.

One thing needs care. Naming the `setSpeed2` parameter `facing` shadows the field. Every field access there must use `this.facing`: the inequality check, the `this.facing == 0` branch choosing between `retreatStep` and `advanceStep`, and the final assignment. If the inequality check slips to the bare name, the method silently compares the argument with itself and never shifts. `updateShadow` is called after the assignment, so it sees the new facing, same as before.

Since nothing should change in behavior, tests should pin down the existing behavior. Calling `setSpeed2(1)` then `setSpeed2(0)` should bring x back to its start. Painting hurt frames 1 to 4 should leave `position` untouched. After frame 5, position should be back where frame 1 found it, with the shadow at the animState 0 offsets. `paint` should draw nothing while facing is non-zero. Finally, `placeAt` should only apply when its first argument is 1.